The landscape K-line screen's activity is full of explicit casts on values read from the view models' observable fields: precision is cast to Integer, symbolData to String, and summaryData to Summary, often with an extra manual intValue() call wrapped in extra parentheses. These casts add noise, make the price-formatting lines hard to read, and hide the real types the observables carry. I want this class cleaned up so those reads use the declared types directly, with no change in what the screen shows or how it behaves.

Right now every read from futuresTradeViewModel.precision, viewModel.symbolData and futuresTradeViewModel.summaryData goes through getValue(), and every one except the null check in updateFromTrade is immediately cast. precision is cast to Integer in initAdapter, onRecKineEntity, updateChartData and updateFromTrade. It is also cast inside the text-setting calls for high price, low price and current price, where the pattern ((Integer) ...getValue()).intValue() makes each line long and hard to follow. symbolData is cast to String before the TextUtils.isEmpty check, and summaryData is cast to Summary before being passed to updateFromSummary.

These casts only make sense if getValue() returned Object, which would be the case for raw, untyped observables. Before dropping them I need to confirm that precision, symbolData and summaryData are declared with their element types as generic parameters, probably Integer, String and Summary. If any of them is raw, the cast is load-bearing and removing it breaks the build. In that case the right move is to type the field, not to keep the cast. Assuming the declarations are typed, the casts are redundant. The compiler already knows the type, and each one is just an unchecked-looking annotation that adds nothing.

I considered something broader, like a small helper on the activity that returns the precision with a default, since the code falls back to 2 in updateFromTrade, 4 in onRecKineEntity and updateChartData, and has an else branch in initAdapter. That would change semantics, though, because the defaults differ between call sites, and it goes beyond a readability cleanup. So I'm limiting this to deleting the casts and the now-unneeded parentheses, and leaving the explicit intValue() calls where they are. They are harmless, and keeping them keeps each edit minimal and easy to verify.

On edge cases, removing a cast to the declared type changes nothing at runtime. Integer scale = precision.getValue() still yields null when no precision has been posted, and the existing null checks in initAdapter, onRecKineEntity, updateChartData and updateFromTrade still apply the same defaults. The places that call intValue() directly in the high, low and current price paths and in updateFromSummary behave exactly as before when the value is null. The cleanup neither adds nor removes a null guard there, and whether those paths can run before precision is set deserves its own look. For symbolData, a null string still reaches TextUtils.isEmpty and is handled the same way. A null summary is still caught by the existing summary != null check.

Nothing else in the project has to change for this, provided the field declarations are already generic. This file doesn't touch the view model classes. If a declaration turns out to be raw, that file would need its type parameter added, and that should go in alongside this.

For testing, the behavior to pin down is that the displayed strings are unchanged. With a given precision and summary or market data, the high, low, price and volume texts should match what they were before. The chart adapter and K-line entities should get the same scale, including the default of 4 when precision is null in updateChartData and onRecKineEntity, and 2 in updateFromTrade. A clean compile with no new unchecked warnings is the main signal that the types line up. Beyond that, existing UI or unit coverage of these formatting paths should pass untouched.